For a menu's contacts, "last in menu" should mean the contact at the bottom of the menu's newest-first list, the one modified longest ago. Today `loadLastInMenu` ranks contacts by an `index` column instead, so it can return a contact other than the one the list ends with.

`ContactDao.loadLastInMenu` currently filters `ContactTable` by `menuId` and orders by `index DESC` with `LIMIT 1`. That does not match how the menu's list is ordered, which is newest first. `index` is also an SQLite keyword, and unquoted in `ORDER BY` it probably breaks the query. I could quote the column, but that keeps the wrong meaning. What callers want is the final row of the newest-first list, so I order by `modified ASC` and take the first row. I also reword the KDoc to say this and keep the null-when-empty contract. `LinkDao` and `LocationDao` get the same treatment. `EventDao` orders by `localId` instead, since events follow a different ordering.

There are two edge cases. Contacts with equal `modified` values make the pick arbitrary. In SQLite, null `modified` values sort first in ascending order, so such a row would win, and that still needs a look. A test should insert contacts with distinct `modified` times across two menus. It should check that the oldest contact of the requested menu comes back and that an empty menu returns null.